The developer config screen's binder still implements the untyped form of UiBinder. Its bind method receives Any for both the new and the old model, casts them by hand to DeveloperConfigPresenter.Model, and carries a suppression plus a TODO to remove the unchecked cast. Now that binders are meant to declare the model type they render, this one should do the same, so the compiler checks the model type.

View lookups in this screen should also fail immediately and clearly if a required view is missing from the layout. Today a missing view would surface later as a null where a view was expected.

Right now DeveloperConfigUiBinder implements plain UiBinder and overrides bind(model: Any, oldModel: Any?). It starts by casting both arguments to DeveloperConfigPresenter.Model under an @Suppress("UNCHECKED_CAST") with a TODO. That means a wrong model type only fails at runtime, inside bind. The other binders (Settings, Option, History) are moving to UiBinder parameterised by a single model type. History currently uses a two-argument form, and it becomes one. So this binder has to follow, or it will no longer match the interface.

The fix is to declare UiBinder<DeveloperConfigPresenter.Model> and give bind the typed signature, with a non-null model and a nullable oldModel. That lets me delete both casts, the suppression and the TODO. The body of bind can stay as it is, since it already uses model.uid and model.config.endpoint. I could keep Any and use safe casts instead, but that only hides the mismatch. Typing the interface moves the check to compile time. Whoever constructs and drives this binder probably already passes a DeveloperConfigPresenter.Model, but the call site that invokes bind through UiBinder still needs a look to confirm the generic type lines up.

In the same pass I'm swapping root.findViewById for ViewCompat.requireViewById(root, id). That covers the uid text view, the save and restore-defaults buttons, the URL TextInputLayout, and both RecyclerViews. requireViewById throws at construction when an id is missing, instead of handing back null into a non-null Kotlin property or val. The other binders are making the same swap: Settings and History go through ViewCompat, and Option calls requireViewById directly on root. Here I need the androidx.core.view.ViewCompat import. The explicit type arguments stay where inference would otherwise have nothing to work from.

One edge case is that the first bind call has oldModel null, which the nullable parameter still allows. A test should construct the binder on the real layout to prove that every required id resolves. It should then call bind with a DeveloperConfigPresenter.Model and a null oldModel, and check that the uid text reads "UID: " followed by the uid and that the URL field shows config.endpoint.